The character-grid drawing in MenuCanvas's paint code is hard to follow. The glyphs-per-row count, the row count and the cursor's grid position are held in single-letter locals: e, d, x and y. Worse, x holds the cursor's row and y its column, which is the reverse of what anyone would assume. The grid loops use z and i. Anyone touching the name-entry grid layout or the cursor placement has to decode this each time, which makes mistakes likely. I want these values to read as what they are, with the comment updated to match, and the grid's layout and drawing left exactly as they are today.

The paint path for the name-entry screen lays glyphs out in a grid. It divides getWidth() by mm.cellWidth to get how many glyphs fit per row and stores that in e. It then works out the number of rows, rounded up, into d. For bitmap fonts that count is based on mm.fontImages.length, and when mm.useSystemFont is set it is based on mm.characters.length. From those two values it centres the grid, with offX from the leftover width and offY from the leftover height after three text lines and spacing. It then splits mm.selectedChar into x = selectedChar / e and y = selectedChar minus e times x. That makes x the cursor's row and y its column. Everything downstream multiplies x by mm.lineHeight and y by mm.cellWidth, which confirms the reading.

Nothing here is functionally broken. The problem is that the names actively mislead. x and y are conventionally horizontal and vertical, yet here x is vertical and y horizontal. Someone adjusting the "keep the cursor row above the bottom text" check could easily swap them. The loop indices z and i, used for row and column, add to the confusion. The existing comment has to explain what e and d mean, which is a sign the names are doing no work.

My plan is a pure rename within this block. e becomes perRow, d becomes rows, x becomes cursorRow, y becomes cursorColumn, and the loop indices become row and column. I will reword the comment to use the new names and keep its worked example of 26 glyphs at 8 per row giving 4 rows. I considered restructuring the same work, for example computing rows with a ceiling-division expression or merging the two font branches. That would change the shape of code that currently does two slightly different rounding checks, one comparing for equality and one incrementing on inequality. Keeping the change a rename means behaviour cannot drift. The counter n and the offX and offY names are already clear, so I leave them alone.

The edge cases are about preserving expressions exactly while swapping names. The divisions must stay integer divisions with the same operands. The clip rectangle is untouched. The overflow adjustment to offY must still use the cursor row, now cursorRow, in both the condition and the assignment. The cursor drawing, whether drawImage of mm.cursorImage or the drawRect fallback for system fonts, must still take its horizontal term from the column and its vertical term from the row. I need to check that no other use of e, d, x or y exists later in this method. If this block sits inside a larger method, another branch could reuse those names, and a stray rename there could shadow or clash with them.

No other file needs to change, because these are method-local variables. I should still glance around for an identically named local further down the same method that might conflict with perRow, rows, cursorRow or cursorColumn. That would be a compile error rather than a silent bug, but it is worth catching first.

For testing, the grid output should be pixel-identical before and after. I would check a bitmap-font case where the glyph count divides evenly by perRow and one where it does not. I would check the system-font path. I would also check a cursor on the last row of a grid tall enough to trigger the offY shift upward, since that is where a row/column mix-up would show.